The argument list in the constructor call at the end of the ActivityMyWalletBinding bind method wraps unevenly. One continuation line runs far past the width the rest of the code keeps, while the line above it is short. I want the arguments rewrapped to a consistent width so the call reads like the surrounding code.

The return statement in the bind method passes the root view cast to ConstraintLayout, then every bound view in order, from ivHead through tvWithDraw. The first continuation line ends at binding_toolBar and is short. The next one holds tvConsumeLevel through tvScore and overruns the line width. Nothing is wrong at run time. This is purely a layout problem, and it matches the comment-rewrapping going on elsewhere in the code, where long comment lines are broken to fit.

I'll move tvConsumeLevel, tvIntroduce and tvLove up onto the binding_toolBar line and keep tvLoveRecharge through tvScore on the following line. The argument order must stay exactly the same, because the constructor is positional and several of the TextView arguments have the same type. Swapping two of them would still compile but would bind the wrong view. No test is needed beyond confirming the build still compiles and the argument sequence is unchanged.